The on-the-way errand board test stops after checking the express tab. Nobody checks that switching away from a filtered tab and back to "all" brings every errand back. Nobody checks either that the board's back button hides the board and shows the home page again. Both paths should be covered so regressions in tab switching or back navigation are caught.

The existing test in FragmentOneTheWayTest seeds three errands, lists them sorted by reward, and filters by tab. Its last check is that the express tab (list "3") shows only the 菜鸟驿站 → 1号宿舍楼 row. Nothing covers going back to the full list, and nothing covers leaving the board. A bug that keeps the old filter after a tab change would go unnoticed, and so would a back button that fails to restore the home fragment.

I want to extend this test rather than write a new one, because its setup already puts the board into a filtered state. After the express check I'll click onetheway_tab_other and then onetheway_tab_all through clickIn on the activity's decor view. Then I'll fetch the unfiltered list with list(null) and wait for three rows, which shows the other tab's filter isn't kept. Next I'll call performClick on board.mTitleBtnBack, wait until the board fragment is hidden, and assert that any FragmentHomePage held by the support fragment manager isn't hidden. The method name should be extended to say it also goes back.